On the rooms tab, tapping the "create hall" button runs the room check against /channel/creatable. When that check sends the user to an existing room (a channel id comes back), the room entry opens, but a create-room popup also appears on top of it. That leaves a stray window over the flow the user actually asked for. Only the room check and the room entry should happen, with no create-room popup.

The create-hall button (iv_create_hall_up) in AmusementPageFragment probably does two things on click. It starts the creatable check, and it also shows a create-room PopupWindow, either right away or in parallel. When the server answers with behavior 2 and a channel_id, the check opens PreEneterRoomActivity with that channel, and the popup is still left showing. I want the click to hand off to the room check only and let its answer decide what follows. The popup should not open regardless of the answer. I still need to confirm where the popup gets opened and which other entry points rely on it, so I don't remove a path they depend on.

The test should pin both sides. First, after the click, PreEneterRoomActivity is started with CHANNEL_ID "888". Second, no new PopupWindow is showing compared with the one that existed before the click. I take a snapshot of popup() beforehand and wait briefly for any new showing popup. A late popup is caught that way, and a pre-existing one does not count against the fix.